The null-tolerant collection size helper is being renamed across the app, from `CollectionUtils.getSize` to `CollectionUtils.size`, as part of a wider cleanup of utility names. The doodle window view still calls the old name throughout, so once the helper is renamed this class no longer compiles. Every `getSize` call here should move to the new name, and behaviour must not change. That covers the brush colour lookups, the colour picker click handling, and the colour adapter's count, setter and bind checks. The project has to build again without any visible change to the doodle feature.

Right now this view asks `CollectionUtils.getSize` for the length of `colorButtons`, of `colorAdapter.getColors()` and of the adapter's `colorList`. It also passes the `colors` argument to `setColors` through the same helper. Four of the six calls guard an index. `getCurrentBrushColor` falls back to `getBrushColorMore` when the stored index is out of range. The setup code checks the saved button only when the index is valid. `onItemClick` drops a position of -1 or any other out-of-range value. `onBindViewHolder` skips binding for bad positions. `getItemCount` returns the helper's result directly, and `setColors` adds items only when the size is above zero.

The cause is simply that the helper is being renamed to `size` across the project. Adapters, dialogs, fragments and an upgrade task are all moving to it together. Nothing in this class needs new logic. It only has to follow the rename so that it keeps compiling.

I could swap some of these calls for plain `.size()`, since `colorButtons` and `colorList` are probably never null. But the helper is there to tolerate null, and `colorAdapter.getColors()` and the `colors` argument to `setColors` might be null. Keeping the helper in every spot keeps the null handling as it is and makes this a pure rename. Other direct `colorButtons.size()` calls in the loops already exist, and I leave them alone. I'm assuming the renamed `size` keeps the same meaning as `getSize`, returning 0 for null. I should check its body before I rely on that, because the guards in `setColors` and `getItemCount` depend on it. Every comparison stays the same: `>= 0` and `<` for the index guards, and `> 0` in `setColors`.

Every other caller of the old name has to move at the same time, or the build breaks. I'll search for any remaining `getSize` references from `CollectionUtils` in the project. A test should cover the edge cases these guards protect. A null or empty colour list should give an item count of 0. A stored brush index past the button list should fall back to the "more" colour. A click at position -1 should be ignored without throwing. These all behave the same way before and after the rename.